Time labels across the feed, posts and comments are produced by several overlapping date helpers with names that say little about what input they expect, so each screen picks a different one. We want one consistent set of date-formatting helpers, named for the kind of value they take. The small emoji-bitmap memory cache should be equally clear to call, and every screen should keep showing the same times and emoji.

In this view holder, the life-content row formats drip.rdTime with DateUtils.formatTimestamp. Other screens call parseDateTime or formatTime for createTime values, and those calls now move to formatTimestamp. So formatTimestamp will probably mean the helper for epoch-style timestamps. rdTime here is probably a date string rather than a timestamp, so this row should call the string-based helper, formatStringDate. I still need to check the type of rdTime and what that helper outputs. A wrong pick would show a bad or empty time rather than fail the build.

The emoji path decodes a drawable, resizes it to avatarSize and caches it under a key built from the name plus the size. The cache calls become getCachedBitmap and cacheBitmap. That cache is an LruCache bounded to an eighth of the heap and keyed by name, width and height, so the existing reuse-per-size behaviour holds. Every other caller of the old names has to move too. A test should pin a string rdTime to its formatted output and show that a second lookup for the same key and size returns the cached bitmap.